The exposed-dropdown screen that lists optionsA, optionsC, optionsD and optionsB still builds its option text, item-select callbacks, anchor modifiers, field getters, dismiss handlers and field labels from its own private helper classes and label holders. The other dropdown screens are being moved onto one shared set of helpers, and this screen is now the odd one out. It should use the same shared helpers and label entries as the rest, so that each behaviour has a single implementation. Behaviour must not change: the same labels, the same item selection per list, and the same menu closing.

Each of the four dropdown boxes in this class does the same things. It builds an anchor from a BoxScopeLambda with tags 25 to 28 and a field action from ViewModelAction with tags 5, 10, 11 and 19. It passes one of ComposableLambdas' optionsALabel, optionsCLabel, optionsDLabel or optionsBLabel to b1.b_2.f. Its dismiss action is a StateAction over booleanState with tags 25 to 28. Each menu item renders through OptionTextContent with tags 26 to 29, and its click runs OptionSelectAction with list indices 0 to 3. Every one of these callbacks except the anchor and the item text is cached through composer.L() and composer.g0. It is rebuilt when composer.f reports a change or when the slot still holds emptyComposer.

The need comes from outside this file. FormContentLambda and DropdownContent already use PaddedModifierLambda for the anchor and FlagResetter for the dismiss action. They use TextRenderer for item text and SelectorOption entries for the field labels. Keeping separate copies here means two implementations of the same tagged switch, and those drift apart. So I am swapping this file over: OptionTextContent becomes TextRenderer, and OptionSelectAction becomes RangeUpdater. BoxScopeLambda becomes PaddedModifierLambda, ViewModelAction becomes SensorFieldGetter, and StateAction becomes FlagResetter. The four labels become SelectorOption.ENTRY_8 to ENTRY_11, taken in the order optionsA, optionsC, optionsD, optionsB.

I could fold the four nearly identical box bodies into one parameterised helper, since the code is plainly repetitive. That would change the composition structure and the fixed P.b_2.b keys, though, and widen the risk of this step. The other files kept their shape and only swapped class references, so I do the same. Every integer tag, every composable key, the non-short-circuit | change checks and the flag arguments (390, 384, and the ((intValue << 3) & 112) | 6 form) stay exactly as they are. The field getter is not one shared class across screens: FormContentLambda gets ValueReader and DropdownContent gets ConfigFieldGetter. That is probably because each dispatches on a different view model type. For this view model the matching one is SensorFieldGetter.

The risk is entirely in the tag numbers. The shared classes switch on an integer, so each case I rely on has to do the same thing the old case did. RangeUpdater's cases 0 to 3 must write the option into the field for optionsA, optionsC, optionsD and optionsB respectively, and then close the menu. PaddedModifierLambda's cases 25 to 28 must give the same anchor modifier. FlagResetter's cases 25 to 28 must clear booleanState. TextRenderer's cases 26 to 29 must draw the plain string. SelectorOption's ENTRY_8 to ENTRY_11 must carry the same label text and in that order. Mixing up C and B is the easy mistake, because the box order in the file is A, C, D, B. The inverted test in the fourth box is only a different way of writing the same skip condition, and I leave it alone.

The comments in the file still describe the tags as OptionTextContent and ViewModelAction tags. Their numbers stay right, but the class names will be stale and need a look afterwards. Once no caller is left, the old helper classes and the ComposableLambdas label fields can probably go. I still need to check for other callers before deleting anything.

A test should compose each of the four boxes and check that the expected label appears for each. It should open each menu, click an entry and confirm that the matching view model field receives that exact string and that the menu closes. It should check that a dismiss without a selection also clears the flag. Finally, it should check that recomposing with an unchanged view model, string and state reuses the cached callbacks instead of building new ones.